The QR code screen's scan action does nothing: openQCodeScaner is empty, so tapping scan never opens a scanner or reads a code. Scanning should work in place on that screen and feed the scanned text into the usual scan-result handling.

Today openQCodeScaner in QRCodeMainActivity has an empty body. The activity already has onActivityResult keyed on SCANNIN_GREQUEST_CODE, and it reads the scanned text from an Intent extra named "result". So the result path exists, but nothing ever produces a result. Other screens, such as the receipt registration activity, scan inline with a CompoundBarcodeView and a BarcodeCallback, so I'll use that same library here instead of launching a separate capture activity.

I'll look up the view at R.id.barcode_scanner, point mTextView at its status view, and call decodeSingle so one scan fires one callback. In barcodeResult I pause the view. Then I call onActivityResult directly with SCANNIN_GREQUEST_CODE, RESULT_OK and an Intent whose "result" extra holds result.getText(). That way the existing handling stays the single place that deals with a scan. Finally I call resume to start the camera. The layout still needs a check that it actually declares barcode_scanner. A test should confirm that a scanned code reaches onActivityResult's handling exactly once.